The parameters of the generic replace-by-key list helper are confusing. A lambda is called `key`, the value being matched is called `value`, and the replacement is called `newValue`. Call sites read oddly as a result. The names should say what each argument is: a selector, the key it is matched against, and the new item.

In `removeErrors` and `setSignUpErrors`, each rebuilt `SignUpFormField` goes back into `mutableFields` through `replaceByKey`. The call passes a lambda that pulls `signUpOptIn.name` from a field, that name from the new field, and the new field itself. Right now those are bound to parameters named `key`, `value` and `newValue`. Someone reading the call would take `key` for a key, but it is really the function that extracts the key. `value` is actually the key being searched for, and `newValue` is a whole list item. I am renaming the helper's parameters to `keySelector`, `key` and `newItem`, which matches the usual Kotlin naming seen in `associateBy` and similar functions.

The helper's definition changes in another file. Both call sites here use named arguments, so they have to be updated to the new names or they will not compile. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour stays the same, because only names change. The existing tests for these two functions should still pass: a field's error is replaced and order is preserved.